The Facebook-linked client model carries a read accessor for every field (client ID, ID, first and last name, email name, email, user name, inactive flag), but nothing in the app reads them. The goal is to drop that unused read surface so the model exposes only what is actually used, without changing how it gets populated.

Right now `ClientFacebook` is a plain bean: each private field has a getter and a setter. The setters are presumably what fills the object when a response is parsed, so they stay, and so do the fields. The getters (`getClientID`, `getID`, `getFirstName`, `getLastName`, `getEmailName`, `getEmail`, `getUserName`, `getInactive`) look like dead code. I'm doing the same cleanup on `WaitlistEntry` and `Staff` at the same time, and I'm deliberately not removing every accessor wholesale, only the ones with no readers.

The main risk is a reader I can't find with a plain call search. If anything serializes these objects back out through bean properties, or binds them by reflection or from layouts, then removing the getters would silently drop data instead of failing the build. That path still needs a look before I commit to this. Next I'd grep the callers and make sure the project compiles. A test should confirm that the login and social sign-in flows still resolve the linked client and show the right email in the menu, which shows that populating these models still works without the getters.